The onboarding flow tests do not cover the case where the server rejects a chosen username because it already exists. If the username step moves on, saves the name, or loses the error when the server refuses, the user ends up in a broken state with no explanation. Add coverage that a refused username keeps the user on the username step, shows the server's message, and saves nothing.

The existing tests in OnboardingFlowTest drive the flow through full name, birthday and username stages against an in-memory server, then check where the navigator ends up. They cover successful completion, for example landing on ForceNotificationsScreen with LobbyScreen(Walls) in the back stack, but nothing checks what happens when the username is refused. My plan is to seed the server's "users" collection with a second user, "other", whose username is "ann". Then I go through first name and birthday as the other tests do, enter "ann", and send UsernameContinue. I wait until the UsernameState has a non-null errorMessage rather than waiting for a stage change, because no stage change should happen.

The test should pin down three things. The message text is "This username is already taken". The stored row for the current user still has an empty username, so a refused name is not written locally. The navigator is still on OnboardingScreen(0), so nothing navigates forward. Seeding via UserEndpoints.newUser plus a username override keeps the test tied to the real uniqueness check on the server rather than a stubbed failure. Whether the message comes from the server's response or from a local mapping is something I still need to look at in the username stage code. I add only the test and change no production code.